The forum list rows are plain RecyclerView holders, so code that drives bindable rows, such as picture loading and the video banner manager, cannot work with them. Every forum row should offer the same bindable contract, including its item and on-screen position, so those features reach these lists.

Today BaseHolder is only a RecyclerView.ViewHolder. It fills a row through bind(Object) and has an empty bindImage() hook that subclasses such as RecommendForumHolder override to start their icon loads. The parts that work row by row expect the bindable contract: a root view plus bind() and unbind(). ResourceHolder therefore declares that contract itself, with itemView as the root, bind() calling bindImage() and an empty unbind(). I would rather have the base class implement it once, so every holder qualifies without repeating those overrides. The no-argument bind() is a separate overload from bind(Object), so existing subclasses keep compiling. unbind() stays empty because the base holder holds nothing to release.

The video manager also asks each row for its item and picks the topmost row. I add getItemData(), which delegates to getData(), and getItemTop(), which reads itemView.getTop(). The duplicate overrides in ResourceHolder become redundant and still need a look. A test should check that bind() reaches bindImage(), that getRootView() is itemView, and that getItemTop() follows the view's top.